A bot creator profile written to the normalized cache does not read back as the same object. The reader's list of response names must use the same field names the writer emits, at the positions the reader expects, especially for the type name and the creator's numeric id. Today the reader can fail to pick up values the writer just wrote, so cached bot profiles come back incomplete or fail to read. A written profile should round-trip intact.

BotProfileAdapter keeps RESPONSE_NAMES as a companion list, and readBotProfile matches incoming keys against it by index. The comment says index 1 is read into typename and that the writer emits "__typename" there, so the two must agree. Yet index 1 holds KZAKhus.FuMCo, an imported constant whose value is unclear, while the writer literally calls writer.name("__typename"). If those differ, the reader never fills typename from a written object. I'll put the literal "__typename" at index 1 so the reader matches the writer's key exactly. I'll keep every entry in its current position, because readBotProfile probably branches on the selected index rather than on the name.

For uid, the reader lists a literal "uid" and the writer writes "uid". I'd rather have both sides use one shared name than two literals that could drift apart, so I'll point both at xFbwvphsOjSVd.DWWsH. Its value still needs a check against the UserSummaryFields selection the comment refers to, because a mismatch there would just move the bug. I'll also reword the comment to say what the list is for rather than describe one index.

A test should write a BotCreatorFragment through the adapter's toJson and read it back with readBotProfile. It should assert that id, typename, uid (through the BigInt scalar adapter), handle and profilePhotoUrl all survive. It should include a case where the nullable profilePhotoUrl is null.